In the available-stock screen's refresh loop, each inventory row is held in a loop variable named `realm`. That name shadows the fragment's `realm` database field, so every query and transaction inside the loop must be written as `this.realm`, and a comment exists only to warn about this. The code is easy to misread and easy to break in a later edit. Rename the variable to something clear, with no change in behaviour.

Right now the loop over `availableStockRealms` binds each `FactoryInventoryRealm` to a variable called `realm`. That is the same name as the fragment's Realm instance. The database lookup for `AgroProductRealm` and the `executeTransaction` call therefore have to go through `this.realm`. Meanwhile, the ordered-quantity update and the should-order checks all call methods on the inventory object through that same bare name. A reader has to keep track of which `realm` is which. Someone who later drops a `this.` while editing would call the wrong object, and it might still compile, depending on which methods exist. The warning comment above the loop is a sign the code itself is the problem.

I am renaming the loop variable to `inventory` and removing the warning comment, because it no longer applies. I could also drop the `this.` qualifiers on the field uses, but I am leaving them. They are harmless, and this way the edit touches only the shadowed name. The logic stays the same. Only rows whose product is found in `AgroProductRealm` get updated. The flag is set when quantity is zero or less, or when it is below the ordered quantity. Otherwise the flag is cleared. The lambda parameter `realm1` stays untouched. There is no change in behaviour to test. The existing should-order cases (quantity 5 with 8 ordered sets the flag, quantity 10 with 8 ordered clears it) should still pass.